The AppLovin adapter helper still depends on stray helper classes for null checks and string formatting instead of the standard Kotlin runtime intrinsics. Its shared ad list is also untyped. The helper should use the standard utilities and plain Java, so it builds cleanly alongside the other adapter classes.

AppLovinHelper imports Intrinsics and UrlBuilder from the ad package. The default branch of the load-error mapping builds its message with UrlBuilder.format("UNSPECIFIED_ERROR ", errorCode). The other adapter classes, FullscreenAd, BannerAd and BidRequestAgent, are moving to kotlin.jvm.internal.Intrinsics. FullscreenAd and BannerAd also read AppLovinHelper.adList rather than a field named list, so this helper has to match. I switch the Intrinsics import and drop UrlBuilder. The unlisted-code message becomes plain concatenation, which is what the comment asks for: the raw code stays in the message. I type adList as ArrayList<String>. The callers in FullscreenAd and BannerAd still assign it to a raw ArrayList, which compiles either way.

Edge case: the text for unlisted codes should still read "UNSPECIFIED_ERROR " followed by the number. I'm assuming UrlBuilder.format produced exactly that; that still needs a look. A test should feed an unmapped error code through the reportLoadError path. It should assert the dispatched message is "UNSPECIFIED_ERROR <code>" and that the price argument is -1f.